The saved-restaurants adapter objects no longer compile. The Kotlin parcel code cannot reach `Restaurant.CREATOR`, and the `NonNull` import does not resolve. The list items must build again and still restore from a parcel exactly as before, so saved-restaurant screens survive state restoration.

Today the `ITEM` creator in `FavRestaurantAdapterObject` rebuilds its restaurant by calling `Restaurant.CREATOR.createFromParcel(parcel)` directly. That fails once `Restaurant` gets its `CREATOR` generated for it, which is probably through parcelize: Kotlin sources cannot reference that field. `parcelableCreator<Restaurant>()` looks the creator up instead and hands back the same object. I'm not switching to `parcel.readParcelable`, because that expects a class name in the parcel ahead of the data. That would break the pairing with whatever `writeToParcel` writes now, which needs a look but is probably the inline restaurant data. The `NonNull` annotation also needs to come from `androidx.annotation` instead of the unresolved `nullness` package.

The same creator call sits in `FavRestaurantMenuAdapterObject` and gets the same fix there. The `FavRestaurantViewType` enum in `app.fragment`, which the import here points to, must exist. The creator is found by reflection, so shrinker keep rules for `Restaurant.CREATOR` still need checking. A test should write an `ITEM` to a `Parcel`, rewind it, read it back through `CREATOR`, and check that the restaurant and `viewType` match.